The chat activity test's voice-to-text check is unreliable. It waits only until the transcription screen's text view is non-empty, but that text may be filled in before recognition finishes, so the assertion that follows can run too early. The wait should end only once the transcription has actually completed. Separately, the test class's doc comment still describes a single text chat and should cover everything the class tests.

In the voice transcription part of ChatActivityTest, I build a VoiceTransTextUI and poll `idle(100)` until `voice_trans_text` has non-empty text or 20 seconds pass. Then I compare against the fixed answer the server replacement gives, since it has no speech recognition. Text length is a weak signal. If the screen puts a placeholder or partial text into that view while it works, the loop exits early and the assertion sees the wrong string. The screen has a `voice_trans_progress` view, and its visibility is the direct sign that work is still going on. So I poll while that view is `View.VISIBLE`, keeping the same 20-second limit. If it never goes visible at all, the loop exits at once. That is fine as long as the result is already set by then, but I should check that it is visible from setup. A test here should pin down that the asserted text is the server's final answer and not an in-between state.

While I'm in the file, I'll drop the `ImageView` import, which is probably unused now. I'll also widen the class doc to list what it really covers: group chat from the group list, images and voices both ways, paging back by pulling the list down, the chat detail screen, and the notification's path through Welcome and the home screen, with 李老师's side done through her client's requests to the server.